Smart sections misbehave in the "Anytime note" form. Picking several options on a multiple-choice question that sits in a later section does not place the follow-up questions right after it, in order. Typing a text answer that matches a predefined answer, such as "dizzy", does not bring in its follow-up section. Both should work and have tests.

In QuestionMultiCheckView, getAbsoluteQuestionPosition counts the question's index across every section's questions laid end to end. The smart section, though, is inserted into the list of the section that holds the question. In the first section the two agree. In a later section the index is too large, so the inserted questions end up in the wrong place. One option is to subtract the earlier sections' lengths from the global index. It is simpler and matches the insertion target to index directly within the holding section's list. The existing rule stays: keep the last match, or 0 if there is none. QuestionTextView.saveAnswer never calls updateSmartAnswers, so typed text never triggers a section. I will call it with the current text before super.saveAnswer().

Each test needs an idle wait after its input. The multiple-choice test taps boxes 0 and 1 on "Where did you go?". It then pins the exact title sequence from that question to the end: the two follow-ups in order, then "Anything else about your day?". The text test checks that "dizzy" puts "When did it start?" right after "Your mood in one word". It also checks that typing "fine" removes that question again, which needs assertFalse.